Many dialogs and fragments still cast the result of findViewById to TextView, ImageView and similar types. The generic findViewById infers the type from the assignment target, so these casts are noise. Strip them across the project and leave behavior unchanged.

In FinishShareDialog.initViews, coinsText, the local shareMsg and priceText are each assigned from dialogView.findViewById with an explicit (TextView) cast. The same pattern appears in FirstLoginDialog, RateShareDialog, InviterDialog, InviteeDialog, TipDialog, ImportDialog, UnlockCategoryDialog, BuyCoinsAnimatorDialog and FreeFragment. Nearby lines such as cancelView, balanceView and videoAd already rely on inference. When the target is a typed field or local, the generic return type makes the cast redundant, and lint probably flags it.

I drop the cast only where the result is assigned directly. Inline uses such as ((TextView) view.findViewById(R.id.msg)).setText(...) keep their cast, because there is no target type to infer from. The fields stay typed as before, so a type mismatch still fails at runtime the same way. The setText calls and values, such as "+ 200" and 100 * 2, stay as they are. No new test is needed. A build plus opening each dialog is the check that the same text and images show as before.